The invitation page needs its data from the server, but the "my" services offer no request for invitation info. Users want to see and share their invitation, and a completed share should be reported to the server so that share tasks count.

MySelfService already wraps the "my" page requests as thin calls to post with a Url constant, params, and a ServiceCallBack. user_income_detail is one example. Nothing fetches invitation info, though, so the invitation screen has no data to show. The endpoint takes no arguments. I'll add a method that posts to Url.getInstance().INVITATION_URL with null params and the caller's callback. I'm keeping it in MySelfService rather than building a new service, because invitation belongs with the profile and earnings calls there. I'll also widen the class comment to mention the invitation.

The sharing side needs more work. ShareUtils wraps ShareManager for the system share sheet. GoodService gets shareCallback, which posts to TASK_COLLECTION once a share succeeds. INVITATION_URL has to exist in Url, and I still need to check that it does. A test should confirm the request goes to that URL with no params and that the callback gets the response.